In the invoice centre, after the screen is recreated (for example on rotation or when the system restores the activity), the tabs no longer show the right invoices. An issued invoice and one still being applied can end up in the wrong tab, or the lists can go missing. Each tab should keep showing its own list across recreation.

InvoiceCenterApplyFragment keeps its list kind in a plain field, `type`, which defaults to 0. The comment next to it gives 1 as 已完成 and 2 as 进行中. The activity probably sets the field right after it constructs each page. When the system recreates the activity, the FragmentManager rebuilds the fragments through their no-arg constructor. The field then falls back to 0 on every restored page, so every tab queries the same kind of list. A plain field does not survive recreation, but the arguments bundle does. So I turn `type` into a property backed by `arguments`: the setter stores it with bundleOf, and the getter reads `getInt("type")`, defaulting to 0 when there are no arguments. Callers keep assigning `type`, so no call site changes. The setter replaces the whole bundle, which is fine as long as nothing else is stored in this fragment's arguments. I still need to check that.

The test issues one invoice for 张三 and leaves one for 李四 still applied. It opens the centre, recreates it with the `recreate` helper from AppTestSupport, and then checks that page 0 still finds 张三 and page 1 still finds 李四.